The boss-attack test helper pins the player beside the boss at the boss's own height and a fixed signed offset. This can leave the player off the arena floor, outside the arena near the left edge, or dead before the awaited attack shows up, which makes the test flaky. The player should stay on the ground at a set distance and survive the wait.

Right now `appears` moves the player to `boss.x + keepX, boss.y` every frame when `keepX` is non-zero. It then steps one frame and checks whether the attack bank has spawned. The player takes the boss's y, which is probably not ground level for a flying or jumping boss. A negative `keepX` always puts the player to the boss's left, even when the boss sits near the left wall. Nothing stops the player from taking damage and dying over a 400-frame wait, and that would stop the boss's attack pattern. I plan to turn the parameter into an unsigned `distance`. The player goes to the left of the boss when `boss.x - distance >= 20`, and to the right otherwise. The y is fixed at 271, which I take to be the arena ground. Each frame I also reset "hp" to 200 so the player survives. A zero distance still means the player is not moved.

The callers then pass positive values: 120, 35 and 120, where they passed -120, -35 and -120 before. Boss 2 still passes 0. The test should still show that each boss produces its bank within its frame budget, with bank 47 still accepted as an alternative to 46. A short comment on the helper should explain the new placement.